The Baidu map widget has accumulated small readability problems that make it harder to maintain. Method parameters and locals carry cryptic abbreviated names such as `tbmb`, `tdmb`, `tbcm` and `u` that say nothing about what they hold. The location callback also keeps a single-use temporary whose type needs its own import. I want this class brought in line with the cleanup going on across the map-related code: clear, descriptive names and no needless temporaries or unused imports. Map behaviour must stay exactly as it is: the same logging, camera moves, zoom levels and cluster population.

In the widget, `showMarkerDetailInfo` takes a `MarkerModel` named `tbmb` and only logs its id. `showMarkerDistrictInfo` takes one named `tdmb` and moves the camera to its lat/lng at `ZOOM_LEVEL_MARKER`. The cluster-refresh loop builds each `BaiduClusterItem` into a local called `tbcm` before calling `mClusterManager.addItem`. The location handler assigns `MapStatusUpdateFactory.newLatLngZoom(..., ZOOM_LEVEL_DETAIL)` to a `MapStatusUpdate u` and then passes it straight to `animateMapStatus`. None of these names tells a reader anything.

I'll rename both marker parameters to `markerModel`, matching the loop variable already used in the cluster code. I'll rename the cluster local to `clusterItem`. In the location handler I'll inline the update into the `animateMapStatus` call. Once `u` is gone, nothing else in this file probably refers to `MapStatusUpdate` as a type, so its import can go; I need to confirm that before deleting it. I'm keeping the cluster local rather than inlining it too, because the constructor call is long and a named variable reads better there. It would be easy to also tidy the empty lines in `showMarkerDetailInfo`, but I'm leaving the method bodies alone apart from the renames.

These are pure renames and one inlining, so no semantics change. The log tag and message, zoom constants, coordinates and the order of cluster calls all stay the same. Related cleanups elsewhere, such as dropping redundant casts and fixing the parameter names in the third-party maps helper, are separate edits. No new test is really needed. The check is that the project still compiles after the import is removed, and that existing map behaviour still centres on markers and the user's location at the same zoom levels.